The user profile dialog binding types its `user` variable as `BindingOwner`, which no longer matches what callers set. Other bindings in the project use `ImageLoader` for their equivalent variable. This binding should accept an `ImageLoader` too, so the dialog's layout expressions and callers stay consistent with the rest and compile cleanly.

`UserProfileDialogBinding` imports `app.common.util.BindingOwner`. It declares the bindable field `mUser` with that type, and the abstract setter `setUser(@Nullable BindingOwner user)` takes it too. Several sibling bindings (profile collapsing, location input, community editor and single, and the verification request and capture bindings) are moving their equivalent variable from assorted `BindingOwner` imports to `app.common.util.ImageLoader`. The `BindingOwner` imports in those siblings come from different packages, which is unclear and probably a source of breakage. The type that fits is `ImageLoader`. I swap the import, the field type and the setter parameter together. I leave `mViewModel` and `setViewModel` on `UserProfileViewModel`, and `@Nullable` stays on `setUser`.

The concrete subclass that implements `setUser`, plus any `setVariable` dispatch that casts to the old type, probably needs updating as well. The layout XML's variable declaration is likely affected too, and both still need a look. A test should bind the dialog with an `ImageLoader` and also with null, and confirm it compiles and renders.